The IconLoader helper that pops up error text for the user is called `showDialog`. That name reads like a general dialog opener and does not say it only shows a message. The helper should be renamed so its purpose is clear where it is called. Every caller in MainPanel and the plot change listeners must keep showing the same error messages.

Today IconLoader exposes a static `showDialog(JComponent reference, String message)`. MainPanel calls it in several catch blocks, for CircuitException, NumberFormatException and IllegalArgumentException, and ApplyChangeListener and ApplyErrChangeListener use it when applying plot changes fails. Each call passes the component and `getMessage()` of the exception. The helper takes only a reference component and a string, so it shows a message and nothing more. `showMessage` states that better than `showDialog`, which suggests a broader dialog API.

I'm renaming the method in place rather than adding a second one or keeping the old name as a deprecated alias. The callers are all package-level classes in this code, so a clean rename is cheap and avoids two names for one behavior. The signature and parameters stay the same, and so do the arguments at each call site. I still need to search the project for any remaining `showDialog` references so the build compiles. A test should confirm that these error paths still show the exception message.